When an event fails and a failure-retry is scheduled, the SDK can hang. The failure is reported while the auth lock is held, and scheduling the retry flush needs that same lock. Retry scheduling should never block the failure path or deadlock the SDK.

Right now, at the end of the failure-handling path in EventManager, the code calls scheduleQueueFlush(context, EventType.EVENT_FAILURE_RETRY) directly and waits for it. Failures are reported while the auth lock is held, and the retry flush needs that lock too. Because the caller waits on work that can't get the lock until the caller returns, the two block each other. The fix I want is to start the retry scheduling on its own coroutine with CoroutineScope(Dispatchers.IO).launch and not wait for it. The failure path then returns, the lock is released, and the retry gets the lock afterward. The other option is to reorder or restructure the locking around the failure report. That touches AuthManager's contract and other callers, so the fire-and-forget approach is smaller.

Edge cases. Errors thrown inside the launched block no longer reach the caller, so I probably need a look at how scheduleQueueFlush reports problems. An ad hoc scope is not cancelled with any lifecycle, which seems fine for a short job. The comment above the call should say why the retry is launched rather than awaited. A test should report a failure while holding the auth lock, check that the call returns without hanging, and check that a failure-retry flush is eventually scheduled.